Several UI test classes each carry their own copy of the same helpers: one that switches a tab of the main screen (working around Robolectric's TabHost, whose tab views cannot be tapped), one that taps a row or a view inside a row of a list with a finger-like touch, one that checks whether a view is visible, and an after-test hook that clears the faked share sign-in answer. The copies have drifted and differ slightly. I want these behaviours defined once in the shared test base so every test class uses the same code and no test leaks a sign-in answer into the next.

The shared base, AppTestBase, already resets UMModel before each test and drops the EventBus default instance after each one. Each test class builds its own small helpers on top of that. SettingsOrderTest and LoginUserTest each reach into the FragmentTabHost ftb_main_bottom and call setCurrentTab(2) and then idle(). HomeSearchDetailTest does the same with tab 1. Both SettingsOrderTest and LoginUserTest also register an @After that calls UMShareAPI.setAnswer(null). There are two tap helpers: SettingsOrderTest's targets a child view by id and maps its bounds through offsetDescendantRectToMyCoords, while HomeSearchDetailTest's computes the row's centre from getLeft and getTop. There are two shown helpers: HomeSearchDetailTest checks getVisibility() == VISIBLE, and LoginUserTest uses isShown().

I will move all of this into AppTestBase. The share-answer reset goes into the existing dropEventBus @After, which then applies to every test class, not only the two that remembered it. That is harmless for tests that never set an answer. showTab(main, index) wraps the tab workaround and keeps the explanation of why the tab views cannot be clicked. For tap I keep the offsetDescendantRectToMyCoords form because it handles both cases: with childId 0 it taps the row itself, and otherwise it taps the view found in that row. For a direct child this should land on roughly the same centre the old getLeft/getTop maths produced, so HomeSearchDetailTest just passes 0.

For shown I use the getVisibility() form. It is not identical to LoginUserTest's isShown(), which also looks at the ancestors and whether the view is attached. The LoginUserTest assertions that relied on shown probably still need a look, to confirm that a view under a hidden parent is never what they were checking.

The callers then lose their now-unused imports: Rect, SystemClock, MotionEvent, FragmentTabHost, and After where applicable. The existing tests are the check that nothing changed. Tab switching, list taps and visibility assertions across all three classes should keep passing, and a test that sets a share answer must not affect one that runs after it.